The wearer DTO used by the REST gateway is only a placeholder. Most of its fields, including names, remark, wearer number and the active and inactive dates, are typed as plain Object, and it keeps its own customer number instead of treating it like other gateway payloads. Because of this, wearer data cannot be filled from the database in a type-checked way, and clients get no clear contract for what each field holds. Give the wearer payload concrete types: text as strings, numbers and dates as numbers. Keep the customer number in the shape the other gateway payloads use, so a wearer listing can be built and served consistently.

WearerDTO is a bare bean today. customerEmployeeNumber, gender and myGender are Strings, dummyForPool is a boolean and wearerEmployments is a list of WearerEmploymentDTO. Everything else (customerNumber, dateActive, dateInactive, emblemName, firstName, fullName, remark, searchName, wearerNumber) is an Object with Object getters and setters. That was enough to sketch the JSON shape, but it is not enough for the wearer list query I am writing in PDWearerRest. That query reads a ResultSet and needs real setters to call, such as setWearerNumber(rs.getLong(...)) and setFullName(rs.getString(...)).

I am typing the text fields as String: emblemName, firstName, fullName, remark and searchName. wearerNumber becomes a long to match the numeric column. dateActive and dateInactive also become long. I mean them as epoch-style values, probably converted through ABSDateUtils. I am choosing this over a Date or a formatted string so the gateway sends a plain number and the client needs no date-format agreement. The getters and setters follow the same types. The setters keep the existing style of final parameters and the trailing closure comments.

I am not keeping an Object or Long customerNumber here. Instead I am removing the field and its accessors, and having WearerDTO extend GatewayRequestDTO, which WearerInventoryDTO is also being moved onto. The list query still calls wearer.setCustomerNumber(rs.getLong(...)), so that base class probably supplies the customer number accessor with a numeric type. I need to check its exact signature so the call compiles without boxing surprises. I also need to check that nothing else still expects an Object from getCustomerNumber or the other getters on WearerDTO. Any caller that passed arbitrary objects to these setters will now fail to compile and must be fixed.

Edge cases come from the primitive longs. A NULL DATEINACTIVE, or any other null numeric column, cannot be held by a long. The mapping code has to decide what to do with it, for example map it to 0 or guard for null before converting. Otherwise it will throw or emit a misleading value. Nullable text columns are fine, because they simply stay null as Strings. I also need to confirm that serialization still produces the same property names. The customer number now comes from the superclass, so it has to appear in the output.

A test should build a WearerDTO from a row with typical values. It should assert that customerNumber is present through the inherited accessor and that wearerNumber and both dates come out as numbers. It should also cover a wearer whose inactive date is null, so the chosen null behaviour is fixed in place. Finally, it should check that the JSON keys match what clients already read.